The key-fetching path passes the app's address under the parameter name `versionName`, even though it is sent as `appUrl` and documented as 应用地址. The misleading name invites callers to pass a version string. The parameter should be named for what it carries so the intent is clear.

Right now `getAppSecretNew` in StatisticsModule takes a `versionName` and forwards it to `StatisticsModel.getAppSecretNew`. That method puts the value into the request map under the key "appUrl", and its Javadoc already calls it 应用地址. The behaviour is correct, but the name contradicts the data. Anyone reading the module would probably think a version string belongs there. I'm renaming the parameter to `appUrl` in both the module's private method and the model's public method, and updating the `@param` tag to match.

This is a pure rename. Nothing changes in the request: the map key stays "appUrl", and the "jmopennzjk"/"hqyymy" post and its callback handling are untouched. I still need to check what callers pass in. If any caller really supplies a version name, that is a separate bug, not something to hide behind the old name. No new test is needed beyond confirming the request map still carries the same "appUrl" value.